The error handling in PromoCodeObserver, and in the other network callbacks, checks for a Gson exception type through the unclear name `com.google.gson.q_2` rather than Gson's public exception class. The code is hard to read and breaks if that name stops resolving. JSON parse failures should still show the default error message.

Right now PromoCodeObserver imports `com.google.gson.q_2` and puts it in its error check, next to HttpException, IllegalStateException and org.json.JSONException. When one of these matches, the observer sets `errorMessage.message!!.userMessage` to the default string 2131952261. It is unclear what `q_2` means, and it is not part of Gson's public API. The intent is plainly to catch malformed JSON from the Gson converter, and Gson's public type for that is JsonSyntaxException. I'll replace the import and the `is` check with it. The other conditions and the message they set do not change.

The same `q_2` check appears in many callbacks and helpers: ChatBotCallback, RateCallback, LoginCallback, UserUpdateObserver, ErrorDispatcher, NetworkHelper, and others. Every one has to move to JsonSyntaxException at the same time, or the build will mix `q_2` references with JsonSyntaxException ones. Some of these files use the fully qualified name, so they need a new import. A test should send a JsonSyntaxException into PromoCodeObserver and check that the default user message is set. A second test should check that a throwable outside the listed types leaves the message as it was.